The "My" tab's grid of personal entries (我的发布, 我的报修, 我的缴费, 我的投诉, 我的预约, 我的访客) has no way to reach a resident's orders. Residents who buy through the shop need a "我的订单" entry alongside the others so they can find their orders.

MySelectorFragment builds the grid from two parallel arrays, names and icons. The comment above them warns that reordering or extending one without the other shows the wrong icon or throws an index error. So adding the orders entry means appending "我的订单" at the end of names and the matching icon at the same position in icons. Appending rather than inserting keeps every existing label at its current index, and an order icon resource (wd_dd) has to exist in the mipmap folders.

The comment after the arrays says these labels are also matched as literal strings in the list adapter and the click handling. The new label therefore needs a branch there that opens the order list. Without it, a tap probably does nothing or falls into a default case, and I still need to check which. A test should pin down that both arrays have the same length, that the last cell reads "我的订单", and that tapping it opens the orders screen.